The later village scenes (the sled pull, and probably football, ski and workout) need to drive grandpa directly. Today they cannot put an item in his hands and take it away again, swap his idle or move clip, use his bare-chested cloth skin, measure him in his own pose, or move him to another level. Without this the scenes cannot be written against him.

Grandpa already has the pieces these scenes need: getNakedFlowersCloth, addCarryItem and removeItem, poseAnimation, the base moveAnimationName, measureBounds with boundsAnimation, and setLevelId. The scene code is written in its own vocabulary, and ActorSceneBase's releaseMan already calls grandpa.setItem(null). So I am adding thin members in that vocabulary on Grandpa rather than rewriting each scene. setItem has to remember the name of the item it put in his hands. Setting a new item, or null, then first removes the old one, and he never ends up carrying two sleds. It always adds to slot 1 with type 1 and a unit scale. setMoveAnimation treats "walk" as "go back to his own walk" and clears the override, so moveAnimationName falls back to super.

walkBounds clears boundsAnimation for the measurement and restores it in a finally block, so an exception cannot leave his bounds stuck to the wrong pose. Tests should check that calling setItem twice leaves a single carried item, that setItem(null) leaves him empty-handed, that "walk" restores the base move clip, and that walkBounds leaves boundsAnimation as it was.